The live broadcast settings screen no longer compiles. The callback that `addLabeledSwitch` takes now passes two arguments, but the voice isolation, background blur and mirror video switches still supply one-argument lambdas. These switches need to build and toggle their broadcast settings again.

Today `LiveBroadcastSettingsFragment` registers three labeled switches. Each one is given a lambda that takes only `isChecked` and forwards it to `broadcast`: `setIsVoiceFocusEnabled`, `setIsBackgroundBlurEnabled`, and the `isCameraMirrored` property. The switch callback type that `addLabeledSwitch` expects probably now has two parameters. The first is likely the switch view itself, as in Android's checked-change listener, and the second is the checked state. So the one-parameter lambdas no longer match the type.

The least intrusive fix is to keep the helper's new shape and update the call sites. Each lambda takes two parameters, ignores the first with `_`, and passes `isChecked` through unchanged. Wrapping or overloading `addLabeledSwitch` just for this screen would hide the API change. The setters and their meaning stay the same. Separately, `LiveBroadcastActivity` needs its `title.get(this)` call cast to `Context`, probably because of overload ambiguity. A test should confirm that toggling each switch updates the matching broadcast flag.